Several coroutine blocks return and pass an unclear singleton, mn.c0_2.a, where they mean Kotlin's unit value. In MraidViewabilityUpdater, and in the sibling blocks, use the standard unit value instead. This makes the code readable and ties it to the Kotlin standard library.

MraidViewabilityUpdater's invoke wraps the boolean, creates the block and calls invokeSuspend with c0_2.a. invokeSuspend sends "mraidbridge.setIsViewable(" plus the boolean plus ")" to the bridge and then returns c0_2.a. The argument is only passed to p_2.F0, so it is only a sentinel, and its meaning is unclear from the name. I will use kotlin.Unit.INSTANCE both as the argument and as the return value. The c0_2 import is replaced by kotlin.Unit. The mn.p_2 import stays, because the body still calls p_2.F0.

The same sentinel shows up in the other Function2 blocks: JavascriptLoader, MraidReadyHandler, ErrorPresenceCheck, the native ad notifiers, CrashHandlerInstaller, MediaPlaybackConfigurator and StreamFlowBlock. They should all change together so the codebase is consistent. Where a file also imports jo.c0_2 as a parameter type, I must keep that import and only add kotlin.Unit, without touching the parameter casts. A test should check that the block still sends setIsViewable(true) or setIsViewable(false) to the bridge and returns Unit.INSTANCE.